The offer wall activity and the related ad classes carry redundant casts on findViewById results, along with other no-op conversions. These clutter the code and draw lint warnings. Clean them up so the views are assigned directly and behaviour stays exactly the same.

In OfferWallAD's setup code, each view lookup is cast explicitly: img_offerWall_close to ImageView, lin_offerWall_provider to LinearLayout, and list_offerwall to LoadMoreListView. This probably dates from when findViewById returned a plain View. Now that it is generic and infers the return type from the assignment target, these casts only add noise. I drop them and let the field's declared type drive inference. Nothing else changes. The click listeners, the Utils.PAGE reset and the setOnLoadMoreListener call stay as they are. A wrong view type would still fail with ClassCastException at runtime, just as it does now, so no edge case moves.

The same pass covers the sibling classes so the cleanup is consistent. InterstitialAD and OfferWallListAdapter get the same cast removal. Calls to toString() on values that are already String go away in GetBanner, GetInterstitial and GetOfferWall, and the String cast on the iterator's next() in OfferWallNetworkCall goes too. No new test is needed. It is enough that the project compiles, and a quick open of the offer wall should confirm that close, provider and load-more still respond.